Several names in the playlist wallpaper code do not describe what they hold. In the slide-in animations, the destination rectangle is called `rectF` although it is an integer `Rect`. The service's `PlaylistViewModel` is exposed as `settings`, and its handler on the animation thread is called `helper`. Related classes have the same problem: the double-tap listener calls its style reference "viewModel", and the draw job takes an unused constructor argument. Anyone reading or changing the wallpaper animation or playlist logic is misled by these names. I want them renamed to match what they are, with no change in behaviour.

Right now the service draws the slide-from-right and slide-from-bottom animations into a copy of `holder.surfaceFrame`. It is an `android.graphics.Rect` shifted by `(1f - progress)` times width or height, yet the local is named `rectF`, which suggests the float variant. The lazily built `PlaylistViewModel` is stored as `settings`, and `loadWallpaper` reads `settings.playlistItems.first()` from it. The `Handler` bound to `animThread`'s looper is `helper`. None of these names is wrong about behaviour, but each one points a reader the wrong way. `helper` in particular hides that posting to it runs work on the animation thread, and the KDoc already has to explain that it throws if that thread never started.

I'm renaming rather than restructuring: `rectF` becomes `rect`, `settings` becomes `viewModel`, and `helper` becomes `animHandler`. I considered switching to a real `RectF`, but that would change rounding and gain nothing, since the offsets are already rounded with `roundToInt`. The lazy initialisation and the `animThread!!` dereference stay as they are, and so do the KDoc and the wrap-around index comment. Both properties are public, so every caller has to follow the rename. `PlaylistDrawJob` posts `TaskRunnable` through `service.helper`, so it moves to `animHandler`. While I'm in that class I'm also dropping its unused `completion` constructor parameter, which means whatever constructs it needs updating too; that call site still needs a look. In the same spirit, `DoubleTapListener`'s field becomes `styleHolder`, and its unused local `store` goes away.

Since behaviour must not move, a test should pin down two things. First, the draw rectangle for types 0 and 1 starts one full frame width or height away at progress 0 and lands exactly on the surface frame at progress 1. Second, the draw job still posts one runnable for each interval in which a wallpaper loads to the animation thread's handler. Beyond that, the code just needs to compile and run across the renamed call sites.